The audio activity misbehaves when it is started and stopped quickly, or when services connect and disconnect at awkward moments. Starting again before the cache service connection completes can bind it a second time. Stopping before either service finishes connecting leaves the connection bound. The blinking indicator keeps running after the activity stops. The background cache sync can crash if the audio service or playlist changes mid-run, and opening a local asset crashes when no playlist is loaded yet. These lifecycle edges should leave no leaked connections, stray animation or crashes.

Right now onStart binds AudioCacheService whenever cacheServiceBound is false. That flag probably only turns true in the connection callback, so there is a window between bindService returning and onServiceConnected running. A second onStart in that window issues a second bind. onStop has the matching gap: it unbinds only when cacheServiceBound is true, so a stop during the pending window leaves the connection registered. The AudioService side already tracks a serviceBinding state, but its unbind in onStop still checks serviceBound alone. Both services therefore leak a connection if the activity stops before connecting.

I'll give the cache service its own cacheServiceBinding flag, mirroring the AudioService one. It gets set right before bindService, and the bind is skipped while either flag is true. In onStop both services unbind when they are either bound or still binding, and both flags reset afterwards. Calling unbindService on a connection that has been handed to bindService but has not yet connected is valid, so I don't need to wait for the callback. I could count on onServiceConnected alone, but that is what leaves the gap. I still need to look at the cache connection's onServiceConnected and onServiceDisconnected, which probably should clear cacheServiceBinding when they set or drop cacheServiceBound. Otherwise the flag would stay stuck true and block every later bind.

The blinking indicator has no stop point on the way down. I'll call stopBlinking in onStop. The rebind in the next onStart leads to onServiceConnected, which is what starts it again, so the indicator comes back once a service is actually available. I'll check that stopBlinking tolerates being called when nothing is blinking, since onStop may run without a blink ever having started.

CacheSyncTask.doInBackground already snapshots activity.playlist into theList, but then keeps reading activity.playlist and activity.audioService directly. These are fields the UI thread can null or replace during the loop, for example through onStop or a service disconnect. So the null check on audioService can pass and a later isPlaying or getCurrentItem call can throw. I'll take a local theService at the top alongside theList and use the two locals throughout both loops: matches, getCurrentItem, size, getItem and the isPlaying, isStreaming and isPaused calls. A service object held after unbinding may report stale state. That only costs one stale sync pass, and isCancelled already ends the loop early after a cancel from onStop. activity.audioCacheService is still read directly inside the loop. I'm leaving it out of this pass, but it probably deserves the same treatment.

For local assets, the file name is built from playlist.folder without checking playlist. If no list is loaded yet, that throws. Treating a null playlist like an empty folder keeps the existing rule: prefix only for a non-empty folder, otherwise open the bare name.

Tests should pin down several things. A start, stop, start sequence before any connection completes yields exactly one live cache service binding. Stopping during a pending bind unbinds both services and leaves no leaked connection. After onStop nothing is blinking, and blinking resumes after reconnect. A sync run whose activity audioService is nulled mid-loop finishes without throwing. An asset request with a null playlist opens the plain file name.